Absences that span a daylight-saving change produce a wrong list of days: a day can be missing or duplicated, because the day list is built by adding fixed 24-hour steps. The per-day list should contain each calendar date from start to end exactly once, whatever the time-zone offsets do.

Right now the code computes numberOfDays by integer-dividing the span between startSystemTime and endSystemTime by ONE_DAY_MILLIS. It then formats startSystemTime plus a multiple of ONE_DAY_MILLIS for each index. Around a DST switch a local day is 23 or 25 hours long. So the division can truncate one day short, for example when the span is one hour short of a whole number of days. The fixed millisecond steps can also land on the previous or the same local date, and dateFormat then prints a duplicate or skips a date.

I plan two fixes. First, round the span to the nearest whole day instead of truncating it. Second, step through the dates with a Calendar built in dateFormat.timeZone, adding DAY_OF_MONTH to the start time, so each step moves one calendar day in the same zone used for formatting. Tests should cover absences that cross the spring and autumn transitions, a single-day absence, and a normal multi-day absence. Each should check the date strings exactly, with no gaps or repeats.